During sign-up, picking a district that has no blocks (for example Indore in Madhya Pradesh) makes the screen ask the server for that district's blocks again and again, and it never settles. The block spinner should end up showing just its single entry, with no more requests going out. Separately, when the OTP request or the OTP login call fails on the server, the user should see "Sorry Something went wrong", resending should still work, and the user must not end up logged in.

When the block fetch for a district returns, its handler saves the rows and then calls getBlockList(getDistrictId()). That helper probably checks the local table and goes back to the server when it finds nothing for the district. For a district that has no blocks, the table stays empty, so every response starts another request, and the loop never ends. The state and district handlers have the same shape with getStateList and getDistrictList. My fix is for each handler to read the table straight away (db.getAllBlock, db.getAllDistrict, db.getAllState) and set the adapter, rather than go back through the helper that may fetch again. The other way would be to put a "we already asked" guard inside the helpers, but that adds state, and the handler already knows it has just fetched. The JSONException paths also need progressDialog.dismiss(), or a bad payload leaves the spinner dialog up for good.

To pin the loop down, the test chooses Madhya Pradesh and Indore, lets things settle, and records how many requests have gone to GetAllBlockFromState.aspx. It then settles again and asserts the count is the same. It also asserts the block spinner's adapter holds exactly one item, presumably just the prompt row.

For the OTP flow, I want a test that marks FarmerLoginGetOTP unavailable and expects the failure toast. After a pause, it taps resend and expects "OTP Sent in your mobile". Then it makes FarmerLoginThroughOTP fail, enters the real OTP, and expects the failure toast again and no login. The pause/resume step touches the receiver registration in onResume, which still needs a careful look. The existing wrong-OTP test should also assert that the user is not logged in.